The realtime client test checks two things at once: that a first insert reaches the subscriber, and that a dropped socket reconnects and delivers again. That makes it slower and harder to read. It should check only reconnection and redelivery, and its name should say so.

Right now the test connects and waits for the join. It inserts "m1" and asserts that "hi m1" arrives. Then it calls StubBackend.realtime.dropConnections(), waits for a second join, inserts "m2" and checks that one. The first round trip is a separate behaviour. I still need to confirm that another test covers plain delivery. If none does, I should keep it somewhere rather than drop it. The reconnect half already proves end-to-end delivery, because "m2" has to travel through the same path.

I'll take out the "m1" insert and its assertion and rename the test aDroppedSocketReconnectsAndDeliversAgain. The first joined.receive() has to stay. Without it, dropConnections() could fire before the socket ever joined, and the second join wait would then be ambiguous. What the test should pin down is that a second join follows the drop, and that a row inserted after that reaches onInsert.